The unselected state of the selection checkbox icon is set from a bare numeric resource id in the contacts click handler and the other selection lists. That number can break without warning whenever resources are regenerated. The unchecked icon should be referenced by its named drawable, matching how the checked icon is already referenced.

Right now ClickHandler calls contactsModel.onItemClick, then reads the contact at holder.getAdapterPosition() again and sets selectionIcon. If the contact is selected it gets R.drawable.ic_icon_checked, and if not it gets the literal 2131231222. The comment even admits the unselected image is a raw resource id. A hardcoded id only stays correct while the generated R values happen to line up. Any change to the drawables can shift it onto the wrong image or a missing one, and nothing catches that at compile time. I am switching it to R.drawable.ic_icon_unchecked. I will probably have to confirm that this drawable exists in the project and is the image 2131231222 points to today.

The same literal appears in many other places. The media and non-media check listeners, ViewClickHandler, ImageAdapter, ImageSelectListener, BucketStateObserver, ShareFileAdapter, CheckableFileAdapter and FileBrowserFragment all use it, and they all need the same swap so no raw id is left behind. I am not touching the selection logic, the position reads or the callback order. A test should check that a deselected row shows the unchecked drawable and a selected row shows the checked one.